The Analytics facade still forwards listener registration, event reporting, async dispatch and event-type setup to the old EventReporter. The analytics reporting singleton has moved, so the facade needs to reach it instead. Otherwise events and callbacks stop flowing, and the module will not build against the reworked reporter.

Today addListener, recordEvent, recordEventAsync and clearKeys in Analytics each call EventReporter.getInstance(). The reporter now lives at app.analytics.report.BaseBindingFragment, a singleton reached through getInstance(). Its listener field is typed as Analytics.EventCallback, and it reads and writes counters through app.assets.crypto.Prefs, the same Prefs this class already imports. So Analytics should point at that class directly rather than gain a new adapter layer. The simplest fix is to import it and swap the receiver in all four methods. report, dispatch and setEventTypes keep their names. Registration, though, is setListener rather than addListener, which probably means one listener replaces the last instead of adding to a list. Callers that register more than once need a look.

Other changes are needed in the same pass. Files that subclass the UI BaseBindingFragment now import app.lifecycle.BaseBindingFragment, which keeps the two same-named classes apart, and the code for UsageGuard, PagingViewModel and the frame delegate moves too. A test should check that recordEvent and recordEventAsync reach the reporter with the given key and map. It should also check that a callback set through addListener is the one the reporter calls. clearKeys should forward its list unchanged to setEventTypes.